The shared list adapter serves people, trophy and participation rows. Each row type's click has to reach a different receiver: the follow-list fragment, the trophy screen, or the screen's listener. The adapter gives no clear per-row-type handle, so it is easy to wire clicks to the wrong place. Each row type should route to its intended receiver.

MultiTypeListAdapter already holds a `callback`, a `context`, and a `getCallback()` accessor. The row types want different receivers. Person rows report to the follow list's fragment, which is `callback`. Trophy rows report to the trophy screen the adapter was built on, which is `context`. Participation rows report to a `ParticipationListener` obtained through `getCallback()`. I'll add a read-only property for each route, `profileCallback`, `trophyCallback` and `submitCallback`, so that bindings name their receiver instead of guessing. The profile and trophy ones are typed `Any`, like the fields behind them.

For participation I'll wrap the listener in a small nested `SubmitCallback` whose `openSubmitDetails` forwards to `onParticipationSelected`. That gives the layout a method named for the action. I'm not changing the listener interface. Because `getCallback()` is called each time the getter runs, the listener is probably cast there; that still needs a look. Layout bindings that use these properties probably need to be updated. A test should check that each property resolves to its own receiver and that `openSubmitDetails` passes the same detail object through.